Cancelling an unpaid order from the order list isn't covered by any test. In particular, nothing checks that a cancelled row still reads "已取消" with its action buttons hidden when the list binds it again, as happens on scroll. We want confirming a course, then cancelling it, to leave a row that stays cancelled without buttons, so recycled rows don't bring back stale state.

The existing test confirms a course of 199 for a user with 50 coins. It opens the order list, binds the first row, and checks the title "审计实务精讲" and the status "未支付". It stops there, so the cancel path in the list adapter runs with nothing checking it. My worry is that a click handler which only changes the view, setting the status text and hiding buttons, would be undone by the next bindViewHolder call if the underlying order data isn't updated too. I'll extend this test instead of writing a new one, because it already sets up exactly the unpaid order I need.

The test should click R.id.btn on the bound row and wait on the server response until the status reads "已取消". Then it binds position 0 again into the same holder to mimic a scroll. It should assert the status is still "已取消" and that both btn and btn2 are GONE. If the adapter or its data doesn't keep the cancellation, that second bind is what exposes it. The test name changes to describe the cancellation.